In SnmpModel, addIP names its parameter strIP, while the neighbouring delIP uses plain ip for the same kind of value. The mismatch makes the pair read as if they take different kinds of input. The parameter should be renamed so that add and remove share a naming convention, with no change in behaviour.

addIP reads the semicolon-separated UPS tree address list from GlobalVariables.globalConfig and trims it. It checks whether the given address is already in the list. If it is missing, addIP appends it, with a ';' separator when the list is non-empty. It then writes the properties back and sends an "updateUPS#add#" UDP message carrying the address. The only problem is the name strIP. The directly following delIP calls its argument ip, so I'll rename addIP's parameter to match rather than renaming delIP's. It is the Hungarian-style prefix that stands out.

The rename has to reach every use inside the method: the equality check in the loop, both branches that build result, and the UDP payload. Missing one would break compilation, not change behaviour silently. Callers pass the argument by position, so nothing outside the method needs to change. No new behaviour needs a test. Existing tests, if any, should still show a duplicate left out, a first address added with no separator, and the add message sent.